The enum response adapters, such as the one for RestaurantPhotoSize, import ObjectAdapter, JsonReader, JsonWriter and a string-reading helper from bare packages like apollo, json and util. These are not Apollo's real API. The adapters should build against the Apollo 3 runtime so the generated GraphQL types compile and parse enum strings directly.

Right now RestaurantPhotoSize_ResponseAdapter extends ObjectAdapter from an `apollo` package. It takes JsonReader and JsonWriter from `json`, and it reads the raw value through AdapterSupport.readString, which is passed the reader, the scalar adapters and their names as strings. None of that matches Apollo 3, where the interface is com.apollographql.apollo3.api.Adapter and the JSON types live under com.apollographql.apollo3.api.json. Only the CustomScalarAdapters import already points at apollo3. I'll import Adapter under the alias ObjectAdapter so the class declaration and overrides keep their current shape. The JSON imports move to the apollo3 json package. The value is read with reader.nextString(), and the helper import goes away.

nextString can return null. I assert non-null with `!!` because safeValueOf needs a String. That means a JSON null now fails at that point in this adapter, and mapping unknown strings is still up to safeValueOf. The same rewrite has to be applied to the sibling enum adapters, such as the page type, menu type, reservation status and PaymentStepEnum adapters. PaymentStepEnum used a separate AdapterPreconditions helper. A test should check that a known string decodes to the matching constant, that an unknown string goes through safeValueOf, and probably that writing emits rawValue.